In the Cool message collection, two messages come out split across two entries: the rupee/smile message and the piano-keys message. Each shows up as two half-messages, so anyone browsing or sharing them gets a fragment that stops mid-thought and then a separate leftover. Each of these should be one complete message, like the rest of the array.

In the string array in Cool, each element is meant to be one message. Longer messages are built by joining literals with +. Two of them instead end in a comma where a + belongs. "A rupee is easy 2 earn… rupee loses its value…" closes with a comma, so "smile increases its worth.. i lost a rupee…" becomes its own element. "Life is like a piano… sad moments." does the same, leaving "But remember both keys r played together…" stranded. Java accepts both forms, so this compiles cleanly, and the only visible effect is the wrong entry count and the broken messages.

The fix is to swap each trailing comma for a concatenation and add a space at the join so the words don't run together. Splitting on commas is ambiguous in principle, but the fragments read plainly as continuations. The array loses two elements, so anything that indexes these messages by position or depends on the count probably shifts and still needs a look. The related string fixes in Exam and Ghazal, which repair escaped and mistyped newlines, follow the same cleanup theme. A test should check that the rupee message and the piano message each come back as one element containing both halves, separated by a single space.